The webinar list builds its UI items from content data models through a mapper that has no access to the app's localization manager. Any user-facing text it produces, such as labels or formatted strings, therefore cannot follow the user's chosen language. We want every place in the list screen that turns content data into UI models to produce localized items, so that webinar cards show text in the user's language and match the rest of the app.

The fragment turns content into UI models in three places. One maps a single content model and then validates the data flow. One loops over `allContent.values` and collects content items for storage. One builds `itemUiModels` and adds them to both `uiModelItems` and `allContentItems`. All three call `WebinarLayerMappers.mapContentToUiModels(contentDataModel)`. That is a static-style call that takes only the data model, so any user-visible string it builds cannot be run through the user's locale. The fragment already has a `localizationManager`, so the context exists; it just never reaches the mapper.

I'm moving these call sites to a dedicated content-to-UI mapper, `WebinarContentUiMapper.mapToUiModels(localizationManager, contentDataModel)`, and passing the localization manager in explicitly. I could have injected the manager into a mapper instance through Hilt, but the existing usage is an object-style call. Passing the dependency as an argument keeps the mapper stateless and easy to test without a DI graph. All three call sites must change together. If one were missed, some sections of the list would render localized and others would not, depending on which load path filled them. The import also switches, and I still need to check whether anything else uses `WebinarLayerMappers` before retiring that function. The mapper's own file does not change with this; only the fragment does.

The return type must stay compatible: `validateDataFlow` and the `addAll` calls still take the result as a list of UI models. A test should feed a known content data model and a fake localization manager returning marked strings. It should check that the mapped items carry the localized text, that item count and order match `contentItems`, and that an empty content model maps to an empty list.